The device rename screen turns names away on its own: an empty name or one over 128 characters gets a local toast and never reaches the server. The server should decide what counts as a valid device name, with its own error message shown, so the app and the backend apply the same rules.

Right now the click handler on the save button trims the text in binding.edsavename. If TextUtils.isEmpty says the name is empty, it shows the inputnicknamenull string. If the length is over 128, it shows nicknamelengh. Only otherwise does it call viewModel.changeDeviceName with deviceid. The callback already does the useful work: success calls toMain(), and failure shows responseExcetion.getMsg(). The two local checks are a second set of rules on top of the server's, with their own wording. I want to drop them rather than adjust the limit, because a limit kept in the app can drift from the server's.

So the handler always sends the trimmed name and relies on the existing failure path for feedback. The TextUtils import then has no use and goes too. The inputnicknamenull and nicknamelengh strings may now be unused; I still need to check whether other code uses them before removing them. One edge case is an empty or whitespace-only entry, which now goes out as an empty string. I need to confirm the server rejects it with a readable message. A test should cover three cases: empty input makes the request and toasts the server's message, a long name is sent unchanged, and a successful response leads to toMain().